The ClickHandler for the home video lists still refers to an analytics helper and a profile-action enum under package names that other code no longer uses. Elsewhere the item event enum is now imported from a different package, so this file is out of step and probably does not compile. The handler should use the current analytics entry point and the shared item event enum. The past-roundtable play event, view-profile and follow actions should keep working exactly as before.

Today ClickHandler imports AnalyticsHelper from an analytics package and UserAction from profileaction. It logs "Roundtable_PastPlay" under "Roundtable" after starting PlayRTRecordings. For the suggested-profiles adapter it passes UserAction.VIEWPROFILE to m.actionCallback and UserAction.FOLLOWUNFOLLOW to m.onFollowAction. The follow call sits behind the !resultItem.isFollowing() check, so tapping an already followed profile does nothing. The wider refactor moves the item event enum to events.ItemEventType; AdapterClickListener already switches its import from profileaction.ItemEventType to that. The callbacks this file calls probably expect that same type now, so keeping UserAction would likely mismatch or fail to resolve. The analytics helper moves to app.util3.Analytics.

I'll only re-point the imports and references: Analytics.logEvent with the same two strings, and ItemEventType.VIEWPROFILE and ItemEventType.FOLLOWUNFOLLOW. I won't add an adapter layer or a typealias for the old names. That would keep two vocabularies alive, and the other files are moving straight to the new package. Whether the new enum defines exactly these constant names still needs a check against events.ItemEventType. So does whether Analytics.logEvent takes the same two-string signature. Call sites in files not touched yet may also still use UserAction. A test should confirm a past-roundtable tap still logs the same event and category. It should also confirm the view-profile and follow taps deliver the new enum values with the right adapter position. A tap on an already followed profile must still not trigger onFollowAction.